The home-screen search test only checks the advanced search button after un-picking the vehicle type, so it never shows that both search buttons send the full filter set. It also relies on a second tap on the type clearing it, which is a separate behaviour from what the test is about. I want the test to check, for the easy and the advanced button alike, that the same location, type, make and price chips appear. The same two Vancouver Toyotas under $50k should be listed, with the 2019 Corolla first. Both entry points should be held to the same result.

Right now the test picks Vancouver, Sedan and Toyota, drags the price seekbar to half its width, and taps easySearchBtn. A private assertSearch helper then waits for tab 1, reads the chips in filter_ly on the "tag2" fragment, and checks the two-row list headed by "2019 Toyota Corolla". After that it goes back through tabText, taps Sedan again to clear the type, and taps advancedSearchBtn, expecting only three chips. So the advanced button is only ever checked with a reduced filter set. The test also quietly depends on re-picking a type acting as a toggle. Whether that toggle is intended behaviour still needs a look on its own, and this test is not the place to pin it.

I'll loop over the two button ids instead. Each pass taps tabText to return to Home, taps the button, waits for getCurrentTab() == 1, and checks the full four-chip list and the same two rows. The helper only ever had two call sites with different chip lists. Once both passes expect identical chips it adds nothing, so I'll inline its body in the loop and drop the varargs. Inside the loop I'll call the ViewGroup chips, since the chips varargs parameter goes away with the helper.

On the first pass the tabText tap happens while Home is probably already showing. That should be harmless, but it keeps both iterations identical. On the second pass it matters more: the filters picked on Home must still be set after visiting Search and coming back. That is exactly what the test should pin down, so I won't re-pick anything before the advanced tap. The list wait keeps the STEP timeout and still requires an adapter, exactly two rows and at least one laid-out child before reading the title. The Arrays, ArrayList and List imports are still used, so nothing else in the file has to change.